The detail screen's setup code casts every view lookup explicitly to AdView, SynoNix_View, Button and TextView. These casts have become redundant noise that the IDE and lint flag, and they clutter the onCreate setup. The wanted result is cleaner view-binding code with identical behaviour and no redundant-cast warnings.

In onCreate of SynoNix_Detail, each view is fetched with findViewById and then cast to the field's type: adView to AdView, mViewPager to SynoNix_View, btnback and btnnext to Button, and txtstep to TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing and only produce warnings. I'm relying on the project compiling against an API level and support setup where findViewById is generic; that probably holds given the warnings, but I should confirm the compileSdk before relying on it.

The fix is to drop the casts and assign the result of findViewById directly. Type checking now happens through inference instead of an explicit cast, so a layout ID that points to the wrong widget type still fails at runtime with a ClassCastException, just as before. Nothing else in the file needs to change. There is no new logic to test. A build without redundant-cast warnings, plus a quick launch of the screen to confirm the ad, pager and buttons still bind, is enough.